Javadoc comments in this code are written in the compact single-line form, while the project's style wants the multi-line block form. ResultCoordinator and its nested types, plus a few sibling classes, should be reformatted so documentation looks the same throughout. No behaviour should change.

In ResultCoordinator, every Javadoc sits on one line: the class comment, the one on resend, and those on the nested Environment class and the Source and Request interfaces. ResultHolder and SyncCoordinator use the same single-line form. None of this is wrong. It just doesn't match the multi-line block style, where the opening delimiter, the text with a leading asterisk, and the closing delimiter each get their own line. I'm keeping the wording of every comment exactly as it is and changing only the layout, so the meaning of the documentation is untouched.

I could set up a formatter rule to do this. But the job is small and involves comments only, so I'll edit the files by hand, and the same kind of touch-up probably has to happen in other files too. Fields, constructors, resend's handling of pending, and the signatures of fetch and key stay the same. Nothing runtime-related changes, so there's no test to write. Compiling and checking that generated Javadoc output reads the same is enough.